The generated view-binding classes in the operate module do not agree on how they look up child views. Each class calls its own lookup helper. One comes from a package named `f3`, another from `views`, and a third is an unclear `a_2.a`, with method names that differ as well. This makes the bindings hard to read and trust. It also ties them to helpers whose behaviour is not obvious. I want every binding to use the standard view-binding library's child lookup, so the classes are uniform and depend on no ad-hoc helper. Null-check and cast behaviour must stay as it is.

Today `ActivityStoreCheckGapAuditBinding.bind` walks the layout's ids one at a time inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `f3` package, and casts the result to the field's type. If the result is null it breaks out to the missing-view path. The comments state the contract: a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error. `vBottom`, `vLine` and `vSearch` are plain `View` fields and are not cast, so any widget type is accepted. `vContent` must be a `BLView`.

The problem is not in this control flow but in what it calls. Sibling bindings each use a different helper. `ActivityStoreCheckGapBinding` calls `views.ViewFinder.find`, `ActivityStoreCheckChildBinding` calls `views.ViewFinder.findViewById`, and `HeaderStoreCheckGapBinding` calls `f3.a_2.a`. The `f3` package name and the `a_2.a` form are unclear. Four spellings of what should be one operation make it hard to know whether they really behave alike. Anyone reading a binding has to chase down a helper to understand a single lookup.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `f3.ViewFinder` import with it. Two other options suggest themselves. I could pick one in-project `ViewFinder` and point everything at it, but that keeps a private helper whose semantics still need explaining. I could inline `rootView.findViewById`, but that changes the shape of every binding and probably differs in whether the root itself can match. The library helper is the one view binding is built around, so the classes end up reading like ordinary generated bindings. Everything else in `bind` stays as it is: the labelled block, the order of ids, each null check and each cast.

The edge case I care most about is root matching. As I understand it, `findChildViewById` searches the root's children and not the root view itself. It probably returns null when the root is not a ViewGroup. I still need to check whether any of the old helpers also matched the root. If one did, a layout whose root carries one of these ids would now take the missing-view path. The cast semantics are unchanged, because the casts themselves do not move. The uncast plain-View fields keep accepting any type.

Several things need a look beyond this class. The module must have the viewbinding artifact on its compile classpath. The other bindings in the module, some of which I have not opened yet, need the same replacement. Once no binding references `f3.ViewFinder`, `f3.a_2` or `views.ViewFinder`, I can check whether anything else uses them before deciding whether they can go.

A test should inflate `activity_store_check_gap_audit` and call `bind`. It should assert that every field, including `groupBottom`, `vContent` and the `tv_*` views, is non-null and is the expected type. A second case should bind a root that lacks one id and confirm the missing-view exception fires, not a NullPointerException. A third should put a wrong widget class under a cast id and confirm a ClassCastException. The same checks across the sibling bindings would pin down that the new lookup matches the old behaviour.